The bond detail screen holds on to things after it goes away, and it piles up work each time the user comes back to it. Its countdown text and its subscribe button are kept in static fields, so old screens stay in memory. Every resume starts another request queue, and every successful fetch starts another countdown without stopping the last one. A failed load shows nothing. The pay screen can also crash when it tries to close a detail screen that no longer exists. The detail screen should clean up after itself, tell the user when loading fails, and be safe to close from the pay screen.

Today `tv_remainingTime` and `bt_bond_commit_one` are static only so that the static `MyCount` timer can reach them. As a result, the last detail activity's views stay alive after it is destroyed. `MyCount` already takes the activity as its `Context`, so I can make both fields plain instance fields. In `onTick` and `onFinish`, I cast `mContext` back to `QuaveLioBondDetailActivity` and write through that. I considered turning `MyCount` into a non-static inner class. That would also work, but keeping it static and using the reference it already holds changes less. The strong reference is fine as long as the timer never outlives the activity, which the rest of the change makes sure of.

The timer side has a clear cause. `initData` runs on every `onResume`, and each successful fetch builds a new `MyCount` over whatever is in `mc`. The old timer keeps ticking into the same text view. I will cancel any existing `mc` before making a new one. `onDestroy` already cancels and clears `mc`, and that part stays as it is.

`initData` also calls `Volley.newRequestQueue(this)` on every resume. That starts a fresh queue each time and never stops the old ones. I will create the queue only when `requestQueue` is null. I will tag the detail request with the activity. In `onDestroy` I will call `cancelAll(this)` and then `stop()`, so no response lands on a dead screen. `initListener` is also called from `onResume`. Setting the same click and text listeners again on every resume is pointless, and it may stack watchers on `et_num` if a text watcher is involved, which still needs a look. So it belongs in `onCreate` next to `initView`. The comment about refetching and clearing the count field on every resume stays true, because `initData` stays in `onResume`.

The error listener only dismisses the dialog. I will add a short toast, "加载失败，请稍后重试", so the user knows why the page is empty. `initDialog` builds a new `Dialog` each time and overwrites `dialog`. If one is already showing, it becomes unreachable and stays on screen. I will dismiss a showing dialog before making a new one. `onDestroy` will dismiss it as well, to avoid a leaked window.

`instance` is never cleared now. The pay screen's `bt_bond_commit_three` handler calls `QuaveLioBondDetailActivity.instance.finish()` on whatever is there. In `onDestroy` I will null it, but only when `instance == this`. Otherwise an older activity finishing late could wipe the reference to a newer one. Because `instance` can now be null, the pay activity has to check for null before calling `finish()`. The test helper `FreshApp` uses reflection to reset `tv_remainingTime` and `bt_bond_commit_one` as statics. Once they are instance fields, that reset has to go.

Tests should cover the following:
- After `onDestroy`, `instance` is null. Destroying a stale activity leaves a newer `instance` alone.
- Two successful fetches leave only one live timer driving `tv_remainingTime`.
- A resume does not create a second request queue.
- A request error shows the toast and dismisses the dialog.
- Tapping the final commit button on the pay screen with no detail activity alive does not throw.
- `onFinish` still sets the zero text and disables the button on the activity that owns the timer.